The popup test in PromoTest relaunches MainActivity while the previous launch's background fetch of the promo figures may still be running. This makes the test flaky or order-dependent. It should wait for that fetch to finish before relaunching, as the promo-tab test already does.

Right now promoTabShowsTheFetchedFiguresAndItsLinks launches MainActivity through AppRun.launch() and then polls SharedPreferenceData.getRealHeroAppDetails(1). It sleeps 100 ms at a time, up to 50 times, until the value is no longer " ". Only then does it assert on the promo tab. The later test, which checks that the same popup stays after idling the main looper, calls AppRun.launch() a second time without any such wait. The first activity's fetch can still be writing preferences when the second launch starts. The second popup then depends on timing, and a stray fetch may also leak into the next test.

I'll move the polling loop into a private helper that reads the current main, and call it in both places. In the popup test I call it before the relaunch, so it waits on the first activity's fetch. The bound stays the same, 50 tries at 100 ms each. The loop still ends quietly when it times out, so the assertions after it remain the real check. A plain shared helper is enough; no other file needs to change.